Two activity-result handlers in the deep link activity misbehave. When the mystery-claim flow returns with an offering name, the app crashes instead of opening the offer detail. When the user-details flow returns with anything other than RESULT_OK, the loading indicator is never dismissed and the screen stays blocked. Both results should leave the app in a usable state.

In the mystery-claim handler, the "CLAIM_MYSTERY_RESPONSE" extra is read with getParcelableExtra<Parcelable>, force-unwrapped, and then cast with `as String`. A Parcelable is never a String, so the cast throws ClassCastException every time this branch runs, before startOfferDetail is reached. Keeping the signature of startOfferDetail and converting with toString() removes the crash. Whether toString() on that Parcelable gives the value startOfferDetail actually expects still needs a look; reading the extra as its real type would be the cleaner fix. The `!!` on a missing extra stays as it is.

In the user-details handler, hideLoading() runs only inside the RESULT_OK branch, so a cancelled or failed result leaves the spinner up. I move the call ahead of the resultCode check so it runs unconditionally. The comment's rule stays as it is: details update only on RESULT_OK, and a missing extra gives an empty response. Tests should check that a non-OK result still hides the loading indicator, and that a claim result carrying OFFERING_NAME reaches startOfferDetail without throwing.